Two tests simulate the same gesture, a long-press on the first row of a reorderable list that is dragged down two places and released. In the dynamic-link ordering test and the advert-images ordering test, each one hand-writes the same sequence of ItemTouchHelper callback calls. The duplication makes these tests noisy and easy to let drift apart. The tests should express the gesture once, shared by both, with unchanged behaviour.

Each test currently calls row(list, 0) and grabs the view holders at positions 0, 1 and 2. It then fetches the callback through dragCallback, calls onSelectedChanged with ACTION_STATE_DRAG, calls onMove twice (first onto second, then first onto third) and ends with onSelectedChanged(null, ACTION_STATE_IDLE). The differences between the two copies are the comment wording, the variable names, and that the advert-images test passes its activity rather than the RecyclerView to row. BackendTest already holds row and dragCallback, so it is the natural home for a protected static helper that takes the RecyclerView and replays exactly this sequence. A generic helper taking from and to positions is possible, but both callers only need this one gesture, so a fixed, descriptively named method keeps it simple.

Order matters. row(list, 0) must run before the view holders are looked up, which probably makes sure they are laid out. Within the helper, fetching positions 1 and 2 inline at each onMove should be equivalent to fetching them up front, since onMove alone likely doesn't rebind holders, but that deserves a check against the adapter. With the helper in place, both test files drop their now-unused ItemTouchHelper import. The existing assertions (the next started activity, the reopened list's order) stay as they are and confirm the refactor preserves the saved-order behaviour.